After a WeChat payment, rotating the payment result screen rebuilds it, and the rebuilt screen no longer shows "支付成功". The result page should keep showing the same outcome across a configuration change, so that turning the phone does not hide whether the payment succeeded.

PayFinishActivity's onDestroy sets PayUtils.pendingBundle to null every time, so a later payment cannot see this one's data. The comment there says the instance keeps its own payData reference. On rotation, though, the old instance is destroyed and a new one is created. That new instance probably reads the shared bundle again when it initialises from the intent, and by then the bundle has already been wiped. I want to keep the clearing for a real finish and skip it only while isChangingConfigurations() is true. That is narrower than dropping the reset, which would let stale data leak into the next payment. It also avoids a larger rework of how initFromIntent gets its data. I still need to check that a back-press or a normal finish still clears the bundle.

For the test, the WeChat flow in PaymentJobsTest should not just take the next started activity through Ui.next. It should build PayFinishActivity from the next intent via Ui.nextIntent, call setup, recreate it, and then assert the recreated instance still shows "支付成功".